When markers are built for the equipment map in LocateEquipment, each position that becomes a marker is wrapped in a one-element list just so a for-each loop can run over it. That loop always runs exactly once. It reads as though a position could expand into several marker rows, which misleads anyone maintaining the map code and adds a needless list allocation per position. The wanted outcome is code that plainly builds one marker row per position, with the same field values, the same defaults and the same order as today.

Right now, inside the branch that adds an object to EquipmentList, the code loops over Arrays.asList(object). That list holds exactly one EquipmentDetailMap, so the body always runs once. The body builds a thirteen-element list of strings in a fixed order: latitude and longitude (defaulting to "0.0"), ID, Make and Model (defaulting to empty), then Hours, FuelUsed and Odometer formatted to one decimal via RoundOff (or "0"). After those come the reading time, Provider (defaulting to "No Providers"), ImgPath, EquipmentID and a trailing empty string. For the reading time, a non-empty LastReading wins, otherwise the object's own LastReading, otherwise "N/A". The row is copied into a new ArrayList and added to mapObjectsList. The comment above the loop already says there is one marker row per position, and the loop only obscures that.

I'll drop the loop and bind the object to a local detailMap of type EquipmentDetailMap. That keeps every field expression exactly as it is, so no conditional or format string gets rewritten and nothing can change by accident. I could rename the references to use object directly, but keeping the detailMap name keeps the edit minimal. It also makes the row-building expression trivially the same as before. Extracting a helper method would be tidier but goes beyond what's needed.

Edge cases are unchanged because behaviour is unchanged. Null fields still fall back to the same defaults, and the outer LastReading still takes precedence when it is non-empty. The else branch that adds to PolygonList is untouched. Once the loop is gone, Arrays may still be needed for Arrays.asList when building the row, so the import should stay. I should check whether anything else in the file uses the same single-element loop pattern. No other file depends on this local structure, as far as I know.

A test should feed a few EquipmentDetailMap objects through this path and assert that mapObjectsList gains exactly one row per marker object, with the same thirteen values in the same order. It should cover nulls producing "0.0", "", "0", "N/A" and "No Providers", and a non-empty LastReading overriding the object's value.